Screens that need the category, email, catalog or onboarding routers cannot get them from the app-level dependency graph. Only the inspection and web-view routers are bound there today. Each of these four router interfaces should resolve to its implementation app-wide, so features and other routers can inject them without wiring them up themselves.

Today NavigationRoutersModule is an abstract Dagger module that binds only InspectionRouter and WebViewRouter to their implementations. CategoryRouter, EmailRouter, CatalogRouter and OnboardingRouter are interfaces in the routing package, and nothing in this module binds them. There is pressure to add them: the inventory router I'm providing in RoutersModule takes a CategoryRouter, so that interface has to be resolvable in the same graph. I'll add one abstract @Binds method per interface, each pointing at its Impl: CategoryRouterImpl, EmailRouterImpl, CatalogRouterImpl and OnboardingRouterImpl.

I'm choosing @Binds over @Provides because the implementations probably have injectable constructors, and the existing entries here already use @Binds. I still need to check that each Impl's constructor is annotated with @Inject and that its dependencies are available in the component that installs this module. I also need to make sure no other module binds the same interface, because a second binding would fail the build as a duplicate. The best test is a successful Dagger graph compile, plus a check that injecting CategoryRouter gives back the CategoryRouterImpl.